Creating a footprint, logging in and the airplane-ticket redirect still call the backend over plain http. Every endpoint should use the https scheme, and the footprint screen's test should prove which address is actually requested, not only that creation succeeds.

Today CreateFootprintActivity builds its POST address from an http literal, followed by the uuid and client query. The activity test only checks what follows a successful upload: the "创建成功" toast appears, the activity finishes with RESULT_OK, and the new footprint ends up in MeApi.FOOTPRINTS for "me-user-1". If the fake backend answers both schemes alike, which is probably the case, that test passes whether or not the scheme changes. So it cannot catch a stray http literal.

I am switching the literal to https. LoginActivity's two constants and the AIRPLANE_TICKET_URL in AirplaneTicketWebViewActivity get the same switch, along with their tests. In the footprint test I am asserting that backend().seen holds the exact string made of "POST", the https endpoint, uuid=me-user-1 and client=android. An exact match rather than a prefix check pins the method, the scheme, the uuid coming from AppCenter, and the order of the query. I place the check after waitFor, so the request has already been recorded.